The web sale screen depends on classes with unclear, meaningless names: a URL pattern reached through an odd import, and an HTTP response accessor called `g()`. The code should use the standard, readable library APIs so it stays understandable and keeps building as dependencies change.

Right now `isValidURL` matches the string against `e_2.c`, a pattern from a package named `c.h.n`. Its name says nothing, but it is used as a web-URL regex. The error branch in the service-add callback logs `response.g()`, which is probably the response's status message. Neither name tells a reader what it does, and both tie this activity to internals that may not survive a dependency update. I'll swap in `PatternsCompat.WEB_URL` from androidx core and `response.message()`. These are the public equivalents, and the code already depends on androidx.

Other places in the project probably use the same unclear names, so they still need a look. I also need to check that androidx core is on the classpath. A test should confirm that `isValidURL` still accepts ordinary http and https URLs and rejects plain text. It should also cover edge cases like a bare host with no scheme, because `WEB_URL` allows a missing scheme.